Across the fragment package, views are shown and hidden with bare integers, such as setVisibility(8) and setVisibility(0). Readers have to remember what each number means, and one handler needs a comment to explain it. These calls should name the framework's visibility constants so the intent is clear at a glance, with no change in behaviour.

In TopicBarAnimListener, onAnimationStart places tipTDTextView 40 dp above the bottom of owner.host and shows it with setVisibility(0). onAnimationEnd hides it with setVisibility(8). These literals are the values of View.VISIBLE and View.GONE, so replacing them with the named constants leaves behaviour exactly the same. I need to import android.view.View because the file doesn't reference it yet. I'm using GONE and not INVISIBLE because the code already uses 8, and changing it would alter layout behaviour.

The same pattern repeats in the sibling animation listeners, the refresh and data callbacks, the web chrome client and the login verify handler. I'll fix them together so the package stays consistent. The magic 0 passed to Toast.makeText becomes Toast.LENGTH_SHORT, and the comment explaining 8 and 0 can go. There's no logic change to test beyond compiling, though a quick check that the tip still appears and then disappears when the animation runs would confirm nothing shifted.